The meeting sign-in waiting screen starts a network request but keeps listening after its view is torn down. A late response then runs against views that no longer exist, so it can crash or leak the fragment. The request should stop delivering results once the view is gone.

Right now the RxJava Observer in MeetingSignInWait gets a Disposable in onSubscribe and does nothing with it. The request runs on Schedulers.io and delivers on the Android main thread, and the callbacks touch views such as progress_bar and replace the list field. If the user leaves before the response arrives, those callbacks still fire after the view hierarchy is destroyed. That risks crashes or stale updates, and the fragment is kept alive by the subscription.

I'll give the fragment one CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated and the request is issued again. A composite is better than a single Disposable field because repeated loads would overwrite that field and leak the earlier subscription. A test should check that when the view is destroyed mid-request, none of onNext, onError or onComplete runs afterward.